After logging in from the "Me" tab, the user lands back on the main screen, but the tab still shows the logged-out layout. This happens because the tabs only look at login state when they are first built. The main screen should notice that login state changed since the tabs were built and rebuild them. The user should stay on the tab they were on, with its radio button checked, so the app reflects who is signed in.

Right now initTabs records homeMode from GlobalApplication.isLocalZennelor and builds the tab intents once. The "Me" tab's activity picks its layout from the login state at that moment, so after LoginActivity finishes and we return, nothing rebuilds it. I'll record whether CacheUtil.getUser() was non-null inside initTabs. Then in onResume I'll compare that with the current state and call recreate() when they differ. Recreating the whole activity is simpler and less fragile than reaching into the embedded tab activity to refresh its views. It also covers logout, since the check works in both directions.

recreate() would reset the selected tab to the default, so I need to keep the selection. I'll save tabHost.getCurrentTabTag() in onSaveInstanceState. In onRestoreInstanceState I'll hand it to switchTab along with the matching radio button. The tags are "1" to "4", so tag minus one indexes the button array, and a missing tag is skipped. The login/logout test should keep the main activity controller and pause/resume it after login. It should then check that MainActivity.tabHost is a new instance, that the current tab is still "4", and that radio_button4 in the new activity is checked. That needs launchMain to return an ActivityController, plus RadioButton and TabHost imports.